Calling the image view's three-argument setImageSource with a URL, width and height loses the width and height before the image loads. The requested dimensions need to survive so the image is fetched at the size the caller asked for.

Right now setImageSource(url, w, h) sets dimenW and dimenH and then delegates to setImageSource(url). That overload starts with reset(), and its own doc comment says reset clears the dimensions. So the values the caller just passed are wiped before loading begins. The ordering is the bug: the three-argument overload assigns first and the one-argument overload clears afterwards.

I want the three-argument overload to do its own work in the right order. It calls reset() first, then assigns dimenW, dimenH and url, then calls startLoadingImage(getWidth(), getHeight(), false). I am assuming this matches the rest of what the one-argument overload does after reset, but I should check that overload to be sure nothing else it does gets skipped. I am not moving the dimension assignments into the one-argument path. That overload is meant to drop dimensions, so it should stay as it is. Its doc comment, though, should stop pointing at the three-argument form and instead mention values set earlier through setDimenW or setDimenH. A test should check that after setImageSource(url, w, h) the load request uses w and h, and that setImageSource(url) still clears any dimensions set earlier.